Many screens check a server response for the literal code 2001, and some also for 8010, to send the user to the login screen. These raw numbers are scattered and unexplained. They should be replaced with named result codes so the session-expiry check reads clearly and stays consistent everywhere.

In this address screen, the callback after the edit request runs verifyState. If the returned entity has code 2001, it opens LoginActivity with "is_activity_login" set to true and leaves this screen open behind it. The same bare 2001 shows up in many other activities, such as ReviewActivity, WebActivity and CourseDetailActivity. BindShopActivity and TaoCanActivity also compare against 8010. Nothing in those places says what the numbers mean, so a reader has to guess that they stand for an authorization or session failure.

I will use the ResultCode class in the net.core package and compare against ResultCode.AUTHORIZATIONCODE_ERROR instead of 2001. The screens that also check 8010 will use ResultCode.UID_ERROR. I am doing this instead of adding a private constant per activity so there is one shared definition. Behaviour must not change, so AUTHORIZATIONCODE_ERROR has to equal 2001, and that value is worth a quick check. Every affected file also needs the new import. Any remaining literal 2001 checks in files I have not looked at still need a search.